The Firebase messaging and token code calls single-letter methods such as b(), a() and d() on RemoteMessage and FirebaseInstanceId. It is unclear what these calls mean, and they tie the code to one internal layout of the library. The push-message handler, the token-refresh service and its test should use the library's documented public API, so the code is readable and keeps working across library updates.

Right now the message handler reads the notification text with remoteMessage.b().a().toString() and the data payload with remoteMessage.a(). It then looks up "version" and parses it with Integer.parseInt(...toString()) into "playstore_version_code" in the "Tempo_Pref" preferences. The token service and its test read the token with FirebaseInstanceId.a().d(). These short names are unclear. Nothing in the code says they mean the notification, the body, the data map, the instance or the token. I am switching to getNotification().getBody(), getData() and FirebaseInstanceId.getInstance().getToken(). This keeps the same null checks and the same flow. getBody() and the data map values are already strings, so the toString() calls go away.

Edge cases stay as they are. A null notification or null body leaves messageBody empty. An empty data map skips the version write. A "version" that is not a plain integer still throws NumberFormatException before the notification is built. That behaviour is unchanged here and probably deserves its own look. The test should check that after onTokenRefresh the saved "token" equals getInstance().getToken(). Ideally it should also check that a message with a numeric "version" stores it under "playstore_version_code". Any other places that call these short names probably need the same rename.